The names used to wire our map-info processing pipelines are confusing. Linking one stage to the next reads like a plain property setter, so it is easy to miss that a call site is building an ordered chain that is started and cancelled from its first stage. The callback on the map update manager that receives the product list also has a name that does not say when it fires. I want both renamed so they describe what they do, with every pipeline in the map info handler and the update manager using the new names and behaving exactly as before.

Every request method in MapInfoHandler builds a short pipeline the same way. It constructs a head stage, usually a MaskFilterStage with a mask such as 9 or 2047, or a metadata filter stage. It adds one or more middle stages: UpdateRegionStage, RegionInfoStage, MapInfoFilterTask, MapInfoAggregateTask, or the RegionAccumulator and ProductDeduplicator pair. It ends with a result stage that wraps the callback or listener. Each stage is linked with setNext, and then start is called on the head. One method also returns a cancel handle that goes through the first stage. MapUpdateManagerImpl builds its selection pipeline the same way. Separately, one branch hands an empty ArrayList of ProductInfo to the listener through onProductInfoList.

The naming is the only problem. setNext looks like a bean setter, but at these call sites it sets the order in which results flow, and it probably also decides how start and cancel reach the later stages. I am renaming it to chain, so each call site reads as "this stage feeds that one". I am renaming onProductInfoList to onProductsLoaded so the callback says it fires once products are available rather than just naming its argument type.

I am doing a straight rename rather than adding a fluent builder or a helper that takes a list of stages. A builder would change the shape of every call site and how the head stage is kept for start and cancel. The cancel path in particular depends on the first stage staying reachable through the returned handle. Keeping one link call per pair leaves the wiring order, the stage constructors and the start calls exactly as they are. I also want no deprecated setNext alias left around, because two names for one operation is the confusion I am removing.

The rename has to happen everywhere at once. The declaration probably lives on the shared PipelineStage base type, so it changes there, and every subclass that overrides or calls it needs a look. The MapUpdateManagerImpl pipeline uses the same pattern and must switch to chain. The onProductInfoList declaration in MapUpdateManagerImpl, and any interface it implements, must become onProductsLoaded. Any other callers, tests or reflective lookups by method name also need checking. A reflective lookup would fail at runtime rather than at compile time, and that matters because the handler extends ReflectionInterface.

Tests should confirm that behavior is unchanged. For each handler method, starting the head stage should deliver results to the final callback in the same order as before. The three-link chain through RegionAccumulator and ProductDeduplicator should still deduplicate before reaching RegionListStage. Cancelling through the returned handle should still stop the chain. The empty-list branch should reach the listener through onProductsLoaded with an empty list.